The impairment tree decides its popup menus and paste enablement by comparing object types against bare numbers like 95 and 99. Readers can't tell what these mean, and they can drift from the real type definitions. Object types should be referenced by meaningful names, consistently across the GUI trees.

In ImpairmentTree the popup switch on obj.getObjectType() uses case 95 for the impairment root folder, which gets buildImpairmentFolderMenu. It uses case 99 for an impairment, which gets no menu. The paste check calls GlobalVar.clipboard.any(99). The same literals recur in the renderer, the transfer handler and the other trees. These include the packet definition types 115 and 116, the filter types 64, 78 and 79, the rule types 68, 75 and 76, and 3 for ports. Nothing ties them to BaseObject's type definitions. I could add local constants per class, but that would duplicate the numbers again.

The better fix is to use named constants on BaseObject, OBJ_TYPE_IMPAIRMENT_ROOT and OBJ_TYPE_IMPAIRMENT, and to make the same swap in every file that uses these numbers. The constants have to be compile-time values so they stay legal as switch case labels. Behaviour must not change. A test should check that each constant equals its old number and that the menu and paste enablement stay the same for types 95 and 99.